Several coroutine step classes start `invokeSuspend` by reading `CoroutineSingletons.COROUTINE_SUSPENDED` into a local variable that is never used. They also import that type only for this line. This dead code clutters the bodies and trips unused-variable and unused-import warnings. It should go, with behaviour left exactly as it is.

In `PinResetCollector.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in `suspendMarker`. Nothing ever reads that local. The body goes straight to `ResultKt.throwOnFailure(result)` and then works on the activity's binding. The body never suspends, so the marker has no purpose. The `kotlin.coroutines.intrinsics.CoroutineSingletons` import exists only to support that line.

I'll delete the local and the import. I won't try to make use of the marker, because no call site returns it. Reading a static enum constant has no side effects, so `throwOnFailure` still runs first and the view handling after it stays the same. The same pattern appears in many sibling collectors and `SuspendStep` handlers, and they should be cleaned the same way. In classes that use the fully qualified name there is no import to drop. I still need to check that no other code in this file refers to `CoroutineSingletons`. A build plus the existing behaviour tests should be enough: a failed result must still be rethrown before any binding access.